In the dashboard dismiss listener, the null check on the fragment and the failure path for a missing action-bar arrow listener call helpers with unclear one-letter names. Readers cannot tell what they do. Use descriptive Kotlin intrinsics names that match the other dashboard listeners.

Today onDismiss checks the captured fragment with Intrinsics.f("this$0", dashboardFragment) and then cancels the BLE scan. If actionBarArrowInteractionListener is set, it calls onActionBarArrowClick. If it is not set, it calls Intrinsics.k with the property name and then throw null. The flow is fine, but f and k say nothing about what they do. The null check also takes its arguments name-first, the reverse of the usual value-then-name order. I want checkNotNullParameter(dashboardFragment, "this$0") and throwUninitializedPropertyAccessException("actionBarArrowInteractionListener"). These say outright that a missing fragment and an unassigned listener are errors.

I keep the control flow as it is, including the trailing throw null, so the branch still ends in an exception even if the helper returns. I rename the same calls in PeripheralScanRunnable, DashboardResultCallback and DashboardClickListener so the dashboard code reads the same everywhere. The wider change probably also needs a check that the renamed helpers exist on the Intrinsics in use, or the build fails. A test should pin down that dismissing with no listener assigned still throws, and that dismissing with a listener set still cancels the scan and calls onActionBarArrowClick.